PhoneStatusFragment is hard to read and maintain because it calls Android and library APIs through short, unclear names such as N(), n0, S1, d2, Z(), U(), b1, L0, the builder type b.h.d.h.d_2, and ActionProcessButton.b_2. Nobody can tell which lifecycle callbacks it overrides or what each call does without digging. The fragment should use the real, documented names for lifecycle callbacks, activity and context access, string lookup, dialog display, notification building and the progress button's mode enum. Its behaviour must stay exactly as it is now. The neighbouring fragments are getting the same cleanup and should end up consistent with it.

Right now the fragment works, but every framework touchpoint goes through an opaque name. The scan button's click handler uses n0 to fetch strings and N() to send the start and stop broadcasts. It also passes Z() to d2 to show ConfirmDialog and the edit-text dialog. The location prompt lives in a method called b1, and receiver cleanup lives in L0. showStatusMessage builds its notification through a type named b.h.d.h.d_2 with single-letter setters. From the call sites I can infer what each one means. n0 is a string lookup, N() is the host activity, U() is the context, and S1 starts an activity. d2 shows a dialog fragment against a fragment manager. The b1/L0 pair are lifecycle callbacks. Reading that mapping back every time is the real cost, and it is easy to get wrong.

My plan is a direct one-for-one rename to the documented API, with no change to logic. n0 becomes getString, S1 becomes startActivity, and N() becomes getActivity(). U() becomes getContext(), and d2 becomes show. I'm choosing getActivity() over requireActivity() on purpose. onDestroy and registerCellsReceiver both guard with a null check, and that check only means something if the accessor can return null. requireActivity() would throw instead and silently change behaviour. For the fragment manager I'm using getParentFragmentManager(). The dialogs belong to the same manager that hosts this fragment, not a child manager. The other fragments in this cleanup, such as CustomCellsFragment, use the same call, so the code stays consistent.

The lifecycle overrides need the most care. b1 has to become onResume and L0 has to become onDestroy. Each keeps its super call and its @Override annotation. If I pick the wrong real method, the annotation catches a name that overrides nothing, but not a right-looking name on the wrong callback. So I'm basing the mapping on what each body does. b1 registers the cells receiver and checks location status, which only makes sense on resume. L0 unregisters the receiver, which is teardown. PhoneScanFragment's registration moves into onResume in the same way.

For the notification I'm writing androidx.core.app.NotificationCompat.Builder fully qualified. That avoids pulling in imports that might clash. It also keeps the setters recognisable: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(false), then build(). The channel ID "BtsCellsLoggerChannel" and notification ID 189 stay the same, so repeated messages still replace one notification. The progress button's enum becomes ActionProcessButton.Mode. ENDLESS and PROGRESS keep mapping to the scanning and idle states.

A few edge cases need to survive untouched. In the start path, the cast of getActivity() to BTSHardware still runs after the start broadcast has already gone out. The status-1-only check on LocationUtils.locationStatus still gates the location prompt. The dialog tags "stop_service_tag", "simple_edittext_dialog" and "pos_choice" must keep their exact strings. After the rename I still need to confirm the project builds and that no reference to the old short names remains elsewhere in this file.

A test should pin down the behaviour. Resuming the fragment should register the receiver for "bts_new_cells_available". It should show the location dialog exactly when the status is 1. Destroying it with an attached activity should unregister the receiver without throwing. Toggling the scan should send the matching broadcast action and post a notification with the app name as title and the status text as content. It should also flip the button between the ENDLESS and PROGRESS modes, with progress 1 and 0.